The aside/worked-example parser builds broken trees on some inputs. An H4 that arrives while no group is open fails instead of starting one. A group that stays open across several H4s, or is later closed by a border div or dialogue credit, shows up more than once among the container's children. An empty assessment div throws off nesting tracking, so later content lands in the wrong place or parsing ends early. After a read error the loop may not stop cleanly. Each group should appear exactly once, and parsing should stay in step with the markup.

Here is what the loop in this parser does today. It tracks nesting with a `depth` counter and keeps an open `aside` group that collects children. In the H4 branch it calls `ParseUtils.parseParagraph(aside, ...)` straight away, copies the group's class names with `getClassNames().addAll`, and appends the group to `elem`. The comment there says the group is not reset afterwards, so later content can still go into it. Other places append the same group again: the dialogue-credit path, the generic close when `aside != null`, and the first end tag after a border div's start tag, which `isAsideBorderDiv` detects. One group object can therefore be appended several times. If no group is open when an H4 arrives, `aside` is null and the paragraph parse has nothing to write into.

I want to keep the documented behaviour that the group stays open after an H4, so I won't reset `aside` there. Instead I'll lazily create an `AsideElement` when none is open. I'll also route every append of a group through a small helper that first scans `elem.getChildren()` for the very same object. The check compares references on purpose: two different groups with equal content must both stay, and only repeat appends of one instance should be dropped. The class-name copy will use the existing `addAllIdsIfNotNull`, so a null list from a new group cannot break it. The children lists are probably short, so a linear scan is fine.

The assessment branch has a separate problem. `AssessmentItemParser.parseNode` usually returns after the item's figure or paragraph, before the div's end tag. The outer loop then sees that end tag and decrements `depth`. For an empty div, though, the child parser reads through the end tag itself. The outer loop never sees it, and `depth` stays one too high. I'll record `parser.getDepth()` before handing off. If the parser comes back on an `END_TAG` at that same depth, the div's close was already consumed, so I decrement `depth` myself. Comparing against the saved depth keeps me from mistaking some inner end tag for the div's.

In the catch block for `XmlPullParserException | IOException` I'll set `depth` to 0. The loop probably keeps running while `depth` is positive, and after a read failure the parser's position can't be trusted. Ending the loop is better than spinning or reading garbage. The post-processing that walks finished groups still runs on whatever was built.

Tests should cover these cases:
- An H4 with no open group produces one group and does not throw.
- Two H4s followed by a border div leave exactly one instance of the group in `elem`'s children.
- A dialogue-credit close after an H4 does not duplicate the group.
- An empty `divTdxAssessmentItem` followed by sibling content keeps that sibling inside the container at the right level.
- A non-empty assessment div still behaves as before.
- Malformed XML ends parsing instead of hanging.